Tick events, and frame-end rendering in particular, reach the proxy twice per event because the tick handler ends up subscribed twice. Config events are probably handled twice for the same reason. Each event should be handled exactly once, so per-frame work and config reactions are not doubled.

In init, the mod calls new TickEventManager() once for FMLCommonHandler.instance().bus() and again for MinecraftForge.EVENT_BUS. It does the same with two separate APMConfig instances. In 1.12 these two buses are the same bus. So two distinct handler objects get subscribed, and every tick or render-tick event runs its handler twice. Things like onRenderTickPost on the proxy therefore fire twice per frame.

The bus subscribes a given object only once. So I create a single TickEventManager and a single APMConfig, and pass the same instance to both register calls. The second call then adds nothing. Dropping one of the calls would also work. I keep both calls and add a short comment on why a single instance matters.

The test swaps ModLordeLix.proxy for an APLClientProxy that counts onRenderTickPost calls. It posts one END-phase RenderTickEvent on MinecraftForge.EVENT_BUS, restores the original proxy in a finally block, and asserts the count is exactly one.